Today the runtime environment gives no way to tell the native engine which OpenGL ES and EGL shared libraries to load. On devices or platforms where those libraries have non-default names, rendering setup can't find them. I want a public, static way to set each library name before the engine starts.

Right now CoreArcGISRuntimeEnvironment is a thin static wrapper: each public setter, such as setForceServiceCurveGeometryMode or setTempDirectory, forwards straight to a private static native method. There is nothing for the graphics library names, so the engine probably falls back to built-in defaults. I'll follow the same pattern and add two native declarations, nativeSetGlesLibraryName and nativeSetEglLibraryName. Each one gets a public static setter that takes a String and passes it through unchanged. I'm keeping GLES and EGL as two separate setters instead of one combined call, because they are independent libraries and a caller may need to override only one.

I'm not adding null or empty-string checks on the Java side. That matches the other setters, and it leaves the meaning of a null name to the native layer, which still needs a look there. The matching JNI exports have to exist in the native library, or the first call will throw UnsatisfiedLinkError. These settings probably only take effect if they are applied before the render context is created. A test should confirm that both setters link and that they accept a name without throwing.